The Pigeon message handler classes (CameraControlMessageHandler and its siblings) each copy their wrapped API object into a local `self` before switching on `kind`. It adds noise and no value. I want each dispatch to read the field directly, with behavior unchanged, so these small handlers stay uniform and easy to read.

Right now `onMessage` in CameraControlMessageHandler loads `this.control` into a local `PigeonApiCameraControl self`. It then switches on `kind`: cases 0 through 3 go to the companion's `c`, `b`, `e` and `a` methods, and the default goes to `d`. Each call passes `self`, `message` and `reply`. The local is only an alias, and each path uses it once. Passing `this.control` directly is equivalent as long as `control` is not reassigned while `onMessage` runs. That is probably the case if the field is final, though I should check the declaration. I considered keeping the local and renaming it, but that keeps the clutter. The sibling handlers follow the same pattern, so I am dropping the local everywhere.

The case-to-method mapping must stay exactly as it is, including which method the default branch hits. Any other handlers in the project with the same pattern still need a look. A test should send a message for each `kind` value and check that the matching companion method gets the handler's API instance.